The banner ad view is hard to read and easy to break. The field that holds the small icon's URL is called a title, and the field named for the icon actually holds the large picture. The layout code is full of bare numbers for orientation, colours, cache mode and gravity. Margin variables are named for padding and swapped, and there is an unused import and an unused local. Please make the names and values say what they mean, so the next person editing the layout does not wire the wrong image. The rendered banner and its click and close behaviour must not change.

Today `bindData` reads a run of keys from the JSON into public fields. The first goes into `titleText` and the second into `iconUrl`. Later, the image view that fills the container is loaded from `iconUrl` when that string is non-empty and hidden otherwise. In that hidden case a square icon is added to the info layout and loaded from `titleText`. So the code works, but the names lie: `titleText` is really the icon URL and `iconUrl` is really the large picture URL. The local flag `loaded` actually means "a picture URL exists", and the local `title` passed to `displayImage` is an image address.

I want to fix the names without changing which JSON value ends up in which view. The first field becomes `iconUrl` and the second becomes `pictureUrl`. The container image reads `pictureUrl`, the fallback icon reads `iconUrl`, and the flag becomes `hasPicture`. This keeps the key order in `bindData` and the mapping of key to view exactly as they are now; only the labels move. I considered reordering the reads instead, but that touches the encoded key expressions, which I don't want to disturb. Renaming the fields is the smaller and clearer edit. Because `titleText` is a public field and is dropped, I still need to search the project for any other reader of it or of the old meaning of `iconUrl` before I call this a pure rename.

The rest is replacing literals with the constants they equal. Orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE`. Colour `0` becomes `Color.TRANSPARENT`, `-16777216` becomes `Color.BLACK` and `-1` becomes `Color.WHITE`. Cache mode `-1` becomes `WebSettings.LOAD_DEFAULT`. Gravity `85` is `Gravity.BOTTOM | Gravity.RIGHT`, and `53` is `Gravity.TOP | Gravity.RIGHT`. Each pair sums to the same integer, so the ad label still sits bottom-right and the close button top-right. The explicit `(float)` casts on `borderRadius` can go, because widening works the same in a method argument and in a float array initializer. I'll also rename `dm` to `displayMetrics` and the icon sizes to `iconWidth` and `iconHeight`, and turn `iconSize` into `smallScreen`, since it is a 0/1 switch for screens under 360 dp.

One real naming bug needs care. In the info layout margins, `vPadding` is passed as the bottom argument and `hPadding` as the top. Both come from `toPx(10.0F)`, so swapping them has no visible effect today. Still, I'll name them `topMargin` and `bottomMargin` and pass them in the matching positions, so a later change to one value lands where it is expected.

The unused `AdManager4` import goes, along with the local `key` that copies `AdManager4.TAG` and is never used. There is one edge case. If `TAG` is not a compile-time constant, reading it could trigger that class's static initialiser the first time a close button is built. I'll probably check that `TAG` is a plain constant, or that nothing relies on that initialisation happening here, before dropping the line.

A test should bind a JSON object with both the first and second image keys set and check two things: the container image receives the second value, and no icon view is added. A second case leaves the picture key empty and checks that the container image is `GONE` and the icon view receives the first value. It is also worth pinning the label and close-button gravities, the transparent backgrounds, and that landscape detection still flips `isLandscape` when the configuration orientation is landscape.